The overflow popup shown by showDialogSandian is hard to follow. The inflated popup content is called view1, and both click handlers name their lambda parameter view2. These sit right beside the method's own view parameter, which is the anchor the popup drops down from. A reader has to trace each name to tell which is the anchor, which is the popup content and which is the clicked view. I want the names to say what each thing is, with no change to what the popup does.

Right now showDialogSandian inflates dialog_add_chapter into a local called view1 and builds a PopupWindow around it. It makes it touchable, runs AutoUtils.auto on it and shows it with showAsDropDown on the method's view parameter. Then it looks up tv_save and tv_yulan inside view1. Each handler takes a lambda parameter named view2 and never uses it. The numbered names carry no meaning and sit next to the real anchor, view, so it is easy to confuse the popup root with the anchor. That is the only problem here. The logic is fine.

I'll rename view1 to popupView at every use: the PopupWindow constructor, AutoUtils.auto, and both findViewById calls. I'll rename each view2 to v, matching the setTouchInterceptor lambda, which already uses (v, event). I'm keeping the outer parameter name view, since it is the anchor for showAsDropDown and its signature may be referenced elsewhere. A broader cleanup is tempting, such as pulling the save validation into its own method or dropping the redundant TextView casts. I'll leave that alone so this stays a pure rename that is easy to review.

One edge case needs a check. Naming the click lambdas' parameter v must not clash with any other v in scope. The touch interceptor's v belongs to a separate lambda, so the two don't collide, and nothing else in the method takes that name. The handler bodies use this and popupWindow, not the parameter, so nothing else moves. Since behaviour should not change, the useful check is manual. Open the popup, confirm it still anchors under the tapped view, and confirm save still warns "请选择章节类型" when no type is chosen. Then confirm preview still shows its toast and closes the popup.